The user accessor on `BaseApplication` is being renamed from `getUser()` to `getUserInfo()`, and `HrCircleFragment` still calls the old name. It needs to use the new accessor so the circle screen compiles. The auth-status check before adding a circle must behave exactly as it does now.

In `HrCircleFragment`, `onAddClick` reads `getAuthProcessStatus()` from `BaseApplication.getUser()` and navigates straight to the add-circle screen when the value is 2. Otherwise it asks the server for the latest status. The server callback writes the fresh `authProcessStatus` back with `setAuthProcessStatus` on that same user object. `BaseApplication` is renaming `getUser()` to `getUserInfo()`. The body still returns `UserManager.getInstance().getUser()`, so both call sites just need the new name. I'll keep `getAuthProcessStatus` and `setAuthProcessStatus` as they are, since the other callers keep using them too. I won't add a compatibility alias, because other screens are moving to the new name as well.

Neither call site checks for a null user, and that stays the same. A test should confirm two things. A cached status of 2 still goes directly to the add-circle screen. Any other value triggers the server check, and the refreshed status is stored on the object `getUserInfo()` returns.